The video properties dialog leaks database cursors. When it looks up a video's media store row and fills in fields such as duration and MIME type, cursors that are replaced, rejected, or fully read are never closed. Repeatedly opening the dialog can exhaust cursor resources and trigger warnings. Every cursor should be released once it is no longer needed.

In queryMediaRow, the external content query can return a cursor with zero rows. The code then overwrites mediaRow with the internal store query and drops the empty external cursor without closing it. After that comes a check I need to read again. When it passes, the method returns mediaRow. Otherwise it returns null, which again abandons a possibly non-null cursor. So the method should close whatever cursor it discards, in both places. It should hand back an open cursor only on the success path, where the caller takes ownership.

In the method that fills the views, the first cursor feeds the duration field and is then reassigned from queryMediaRow(). I should close it before that reassignment, with a null check, because the cursor may be null. The second cursor supplies the MIME type and should be closed right after typeView is set. Since queryMediaRow either returns null or an open cursor it no longer touches, the caller closing it is consistent. I prefer explicit closes over try-with-resources because they keep the current flow intact. A test should check that every cursor opened while building the dialog is closed, for both the external-hit case and the internal-fallback case.